The store-side screen tests have no easy way to act on dialogs, lists or pagers the way a person would. They cannot press the confirm button of an alert, choose a date a set number of days ahead in the date dialog, find the list row that shows a given label, or reach the page a view pager currently shows. Without that, the goods publishing and goods manager flows can't be driven end to end. Provide these shared steps for the store tests so they read like user actions and stay short.

The store screen helper class already covers some steps, such as handing an activity result back to the screen that started it and then idling the main looper. It does not help with what the goods flows need next. A test has to pick a category row by its visible name in a RecyclerView and click a child of that row. It has to answer an alert. It has to set a date in the wheel dialog, probably for an auction's end time. It also has to read the page the manager's ViewPager is on. Writing these inline in each test would repeat the same view-tree walking many times.

The base is a recursive search under a root view. It returns the first visible TextView whose text equals the wanted string, using contentEquals so spans still match. Only the TextView's own visibility is checked, not its parents', which is something to remember. To find a row, I search for the text and climb parents until the parent is a RecyclerView, so the returned view is the list's direct child and the test can call findViewById on it. It returns null when nothing matches. For an alert I take the latest shown dialog, cast it to the support AlertDialog and click its positive button, so the test does not depend on the button's caption. The current page comes from the pager's FragmentPagerAdapter item at the current index, which assumes the adapter is that type. That holds for the app's pagers but needs a look for new screens.

The date dialog has no public API to drive, so I gather its NumberPickers in tree order and take them as year, month and day. The month wheel is one-based. Before setting the day I set the day wheel's maximum to the target month's length, or a day such as the 31st could be clamped. After that I click the view that shows "确定". The wheel order is an assumption tied to this dialog's layout.

RecyclerView and Activity are used without a package name, so they are probably imported already. I still need to check that. The tests should pin down that picking a category by name reaches the next screen and that a picked date lands on the expected day. They should also check that confirming an alert runs its action.